The distribution (poster) screen calls the share library, EventBus and the RxPermissions stream through short, unclear method and class names such as `c_2.a`, `b_2.eG`, `entity.df`, `.n(...)` and `ct(20)`. These are not the libraries' public API, so the screen does not build against the real dependencies. The name and registered-days text views are also never looked up from the layout. The screen should compile against the libraries' documented API and behave as intended: the WeChat check, poster capture and share, the storage-permission save flow, and the event posted on destroy. The name and days views should be bound like the other views.

Today the poster share handler calls `CommonUtils.isWXMiniProgramSupported` with a key from `com.xyzlf.share.library.d.b_2.eG`. It marks the entity with `df(true)`, sets the captured poster path with `gI(c_2.c(...))` and starts sharing with `c_2.a(..., 1, entity, 20112)`. The save button subscribes to the permission result with `.n(...)`, and `onDestroy` posts `20` with `ct`. None of these names can be resolved against the published share library, RxJava or EventBus, so these calls are why the screen fails to build. In `initViews` the poster layout, back button and QR image are found by id, but `nameView` and `registerDaysView` are not. Anything that writes to them later would hit null references, so I'll check where they are filled in.

I'll map each call to its public equivalent by what it does at the call site. `eG` reads the WeChat app key, so it becomes `ManifestUtil.getWeixinKey`. `df(true)` becomes `setShareBigImg(true)`. `gI` takes the saved image path, so it becomes `setImgUrl`. `c_2.c` saves a bitmap and returns its path, so it becomes `ShareUtil.saveBitmapToSDCard`. `c_2.a` becomes `ShareUtil.startShare`, and `.n` on the permission observable becomes `subscribe`. `ct` becomes `post`. I'll keep the arguments unchanged: platform 1 and request code 20112, which `onActivityResult` still checks. Keeping the same `captureView(posterLayout)` bitmap means the shared image and the saved image still match. I'm replacing each call with the real API, not wrapping the unclear names in local helpers, because helpers would only hide the same problem.

The same unclear names appear elsewhere in the project, so this work spans several files. `SharePopupWindow` uses `b_2.eG`, `gI`, `id` and `c_2.a`. Those should become `getWeixinKey`, `setImgUrl`, `setDrawableId` and `startShare`, and its disabled-button behaviour stays as it is. The push dispatcher's EventBus and RxJava imports and calls need the same treatment, and so do the activity methods it calls (`postEvent`, `postRefreshEvent` and the others). `NewTaskFragment`'s SmartRefresh, FlycoTabLayout, Lottie and EventBus usages need it too. Every call site must move together, or the build stays broken.

Beyond a clean compile, a test should cover the share path. When WeChat is supported it should call `startShare` with platform 1, request code 20112 and an entity with big-image sharing on and the saved path as its image. When WeChat is missing it should show only the "未安装微信" toast. Destroying the activity should post `20` to the default EventBus. The name and days views should be non-null after `initViews`.